When I scan a login QR code (type 2) and tap confirm, the login goes through but the app shows nothing. The user gets no confirmation that the login worked. A successful scan login should show a centred "扫描登录成功！" toast, the same way failures already show a message.

The result handler in MainActivity checks the result's type. It reacts to the kinds it knows, for example by showing "验证失败！" when verification fails, and anything else falls through silently. A confirmed scan login probably comes back from the presenter as a plain String message, so it reaches none of the branches and nothing is shown. The fix is a final branch: if the result is a String, show it with ToastUtil.showCenterToast. The presenter's text is then shown unchanged, and the success wording is not duplicated in the activity. It goes last so the existing typed branches still take precedence. Any other caller that hands a String to this handler will now see a toast too, and that seems right. I still need to check that the presenter really passes "扫描登录成功！" as a String on success.

In ScanTest, the case goes right after the expired-code case. It scans a type 2 code with a new id, "qr-8", taps btn_right on the latest dialog, and waits for the "扫描登录成功！" toast. This pins down that the confirm path ends in visible feedback, and not just the failure path.